BaseFragment has a wrapper method, A04, whose name says nothing about what it does. It only returns the host context. Callers across the avatar editor and FbPay screens should get the context through the standard Fragment call, so the code reads clearly and the redundant accessor can go away.

Today AvatarFinishFragment.onCreateView builds its ComponentContext2 from this.A04(). In BaseFragment, A04 is documented as the context of an attached host and simply returns requireContext(). The name is opaque, and the indirection adds nothing. Calling requireContext() directly behaves the same, including throwing when the fragment is detached. onCreateView runs while the fragment is attached, so nothing changes there. I could keep A04 and only add a comment, but that leaves two spellings of the same thing. I am removing the wrapper instead.

Deleting A04 from BaseFragment means every caller has to move at the same time. That covers the loading, editor and NUX fragments, FbPayUpsellFragment, and the helper classes that reach through a fragment reference, such as CurrencyErrorObserver, UpsellOfferClickListener and UpsellQueryCallback. Anything missed will fail to compile, so the build is the main check. I leave A0C alone for now. No new behaviour needs a test. Existing screen tests should still render the finish screen and start its timer as before.